The guide detail screen cannot use data binding yet. Its layout, fragment_guide_detail, is meant to be inflated through the app's binding mapper, but the mapper only knows the guide list and gallery list layouts. Asking for a binding for the detail layout gets nothing back, so the screen cannot bind its data. The mapper also does not pull in bindings from the gallery component module. The guide detail layout should resolve to its generated binding, and gallery component bindings should be reachable from the app.

Today the app's DataBinderMapperImpl keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for two entries. It maps res.LayoutIds.guideList and res.LayoutIds.fragmentGalleryList to internal constants, then switches on those constants to build the matching BindingImpl after checking the view tag. A layout id missing from that array has no branch in the switch, so fragment_guide_detail gets no binding. collectDependencies lists four module mappers: the base adapters mapper, base, baseapp and component_about. component_gallery is not among them, so its bindings cannot be found through this mapper.

My plan is to follow the existing pattern and not bolt on a separate lookup. I add a third internal constant, LAYOUT_FRAGMENTGUIDEDETAIL with value 3, and grow the array to three entries. I map res.LayoutIds.fragmentGuideDetail to that constant and add a switch case. The case returns app.databinding3.FragmentGuideDetailBindingImpl when the tag is "layout/fragment_guide_detail_0", and otherwise throws the same kind of IllegalArgumentException the other cases use. For dependencies I append com.mitanix.component_gallery.DataBinderMapperImpl and set the list's initial capacity to 5. The capacity is only a hint, but keeping it in line with the entry count matches the rest of the file.

Other things have to exist for this to compile. LayoutIds needs a fragmentGuideDetail entry pointing at R.layout.fragment_guide_detail, and the FragmentGuideDetailBindingImpl class must exist. The gallery module must also provide its own DataBinderMapperImpl; I still need to check that. A test should show that the detail layout resolves to its binding, that a wrong tag throws with the fragment_guide_detail message, and that the two existing layouts still resolve as before.